The screen for urgent medical attention crashes when it shows a round-one Pfizer vaccination result (numeric value 4) for a user who has no care plans. It should still display the vaccination details in that case, and only use the first care plan's name when one exists.

When the observation's numeric value is 4, the screen sets the round-one vaccinated title and the Pfizer type. It then reads userSession.getCarePlanList().get(0).getName() into carePlanName with no check. An empty list makes that call throw an index-out-of-bounds exception. A null list, which the session may probably return when nothing has loaded yet, throws a null pointer exception. Either way the activity dies before it reaches the visibility changes that hide the report layouts and show vaccinationLL.

I'll guard the read by checking that the list is non-null and has at least one entry. If it doesn't, carePlanName keeps whatever value it already had. The other layout code then runs as before. I'm not adding a fallback name, because whatever consumes carePlanName later still needs a look to see how it handles a missing value. Tests should cover a null list, an empty list, and a populated list. In each case the screen should show the vaccination layout, and the populated case should still pick up the first plan's name.